In the order detail screen's stop-shipping confirmation logic, the flag that decides whether a refund is generated is a single-letter boolean named `b`. It is used for both the message text and the refund branch, so readers cannot tell what it means without re-reading the whole condition. Rename it to something that says it means "a refund is needed". Behaviour and message text must stay exactly the same.

The local `b` is true when the payment type is neither "50" nor "70". It also requires that there is no group-book record, or that the group book's status is "10" or "20". The nearby comment says cash-on-delivery needs no refund, so the flag really means "a refund is needed". It is read in two places. The first is the ternary that adds the refund sentence and amount to the message when some goods were already shipped (`getDriverGoodsPrice() > 0`). The second is the `if` in the nothing-shipped branch that computes the refund amount from the group pay entries. A one-letter name makes both places harder to check against the comment above them, so I'll rename it to `needsRefund`.

This is a pure rename inside one method, so I keep the condition, its operand order and both uses exactly as they are. I only change the identifier at the declaration and at the two reads. Because `b` is a generic name, I should check that no other `b` appears in the same scope before renaming. A test isn't really needed. If one is written, it should confirm that the confirmation message stays identical for a shipped cash-on-delivery order and a shipped prepaid order, and that the refund path still runs for an unshipped prepaid order.